The book model has a local flag named "auto-sync", but it doesn't control automatic syncing. It is loaded from the book_isFrontSynced column, cleared when a new cover picture is set, and checked by the cover uploader to decide whether an upload is needed. The misleading name invites misuse and makes the uploader's logic hard to follow. The flag should be named for what it actually tracks, whether the book's cover has been synced, everywhere it is read or written.

Today MyBook holds a boolean autoSync that defaults to true and is exposed through isAutoSync and setAutoSync. It is written and read in the parcel between publicAllowed and layers. Every caller treats it as "cover already uploaded". BookDatabase fills it from book_isFrontSynced and sets it false when a new frontPic is stored. AlbumUploader.uploadCoverAsync only starts its upload thread when it is false. BookListRequest copies it across when it merges fresh server data into a cached book. Reading `!book.isAutoSync()` as "upload the cover" takes too much mental translation, so I'm renaming rather than adding a second flag or a wrapper method.

The rename covers the field, getter, setter, class comment and both parcel calls, becoming frontSynced, isFrontSynced and setFrontSynced. The parcel order and the int encoding stay the same, so parcels already in flight still read correctly. The default of true also stays, meaning a fresh instance never triggers a cover upload until the database marks it unsynced. I also need to update the three callers and the uploader's doc comment, which still says "auto-sync on". A search for any remaining isAutoSync or setAutoSync uses is still worth doing. A test should round-trip a MyBook with frontSynced false through a Parcel and confirm that flag and its neighbours survive. It should also check that a new instance reports isFrontSynced as true.